Several entities, CompanyTenantRelOperation among them, still carry their own createTime and updateTime properties, filled in by Hibernate creation and update timestamps. They also register EntitySaveListener as a JPA entity listener. We no longer want these entities to map, fill or serialise those two audit timestamps, and they should stop hooking into the save listener. Each entity should describe only its business fields. Record-keeping of when rows were created or changed should not be repeated class by class, and the entities' JSON list views should stop reporting those values.

Today CompanyTenantRelOperation is annotated with @EntityListeners(EntitySaveListener.class). It keeps createTime and updateTime fields whose getters map create_time (not updatable) and update_time, with @CreationTimestamp and @UpdateTimestamp, as TIMESTAMP temporals exposed under View.List. App, OrgVirtual, ExcelFileStore, TenantPolicy and SettleStep repeat the same block almost word for word. The need is to take these per-entity audit timestamps and the listener registration out of the entities entirely. One option is to hoist them into a shared mapped superclass, which the duplication suggests. I'm not doing that, because the aim is for these entities to stop owning the timestamps at all, not to reorganise where they are declared.

In this class I drop the two fields and their getters, the class-level listener annotation, and the imports for EntitySaveListener, EntityListeners, CreationTimestamp and UpdateTimestamp. I keep java.util.Date, Column, Temporal and TemporalType, because the other date fields such as invoiceStartDate and statementStartDate still use them. UserInfoHolder and IAuthorizedUser stay as well. Lombok's @Setter means setCreateTime and setUpdateTime disappear too.

I still need to check a few things. CompanyTenantRelOperationDto may declare getCreateTime or getUpdateTime, and if so those methods have to go. Any service, query, specification or sort that references createTime or updateTime on these entities will break, and JPQL strings and sort parameters will break only at runtime. It is also unclear what EntitySaveListener did beyond the timestamps, so I need to confirm that no save-time behaviour these entities depend on is lost. Clients reading createTime from View.List JSON will stop receiving it. A test should confirm that the entities persist and update without those properties and that the list-view JSON no longer contains createTime or updateTime.